On the shop info screen, the goods-on-sale and sales-ranking tabs lose their shop when the screen rotates or the activity is recreated. Their lists then load without a shop. Both tabs should keep showing that shop's goods after recreation.

Right now MerchandiseOnSaleFragment keeps shopId only in a field set by its one-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, as the existing comment says, so shopId is null. loadGoods then sends requests without it. SalesRankingFragment has the same pattern and the same comment, so I'm fixing both. I could try to have the hosting activity re-inject the id after recreation, but the arguments Bundle is what the framework saves and restores for fragments. So the constructor should put shopId into arguments, and initData should read it back before initRecyclerView and the first loadGoods call. I still check getArguments() for null, because a fragment built with the empty constructor and never given arguments would otherwise crash. The comments on the empty constructors also need updating.

A test should open StoreInfoActivity for a shop with one listed item and wait for the on-sale list. It should then recreate the activity and assert that both the on-sale and ranking tabs each list that one item again.